In every fighter's animation class, the field holding the other fighter is called player2. That reads as if it meant world.player2, but it holds world.player1 whenever the animated fighter is world.player2. This makes the hit tests and pushes in the super and ultimate attacks confusing to read, and a maintainer could easily use the wrong player. The field should have a name that says what it is, the other fighter, in all the animation classes and in their comments, with no change to behavior.

In HisokaAnimation the constructor compares this.player with world.player1 by reference. It stores world.player2 in the field player2 if they match, and world.player1 if not. The projectile hit test (counted only on frame 3) uses that field's bounds. So does the close-range attack: when the players are within 96 units of each other horizontally, it forces the other fighter into state 13 on frame 5 and shifts its position.x on frames 7 to 9. All of that is correct. The only trouble is the name, which clashes with world.player2 and reads wrong from player 2's side. Goku, Gon, Ichigo and Zoro have the same field, set up the same way.

I am renaming the field to opponent in each class. The constructors' own comments already call it "the opponent", so the new name matches what the code says it means. Another option would be to drop the field and work out the other fighter each time it is needed. I don't want that: the reference comparison is a one-time setup, and keeping it in the constructor leaves the draw code unchanged. The field is package-private. I still need to check that nothing outside these classes reads player2 on an animation object. The class Javadoc in Ichigo and the comments in Goku and Gon that mention player2 need the same update, and so do any other animation classes that have this field.

Behavior must stay the same, including the pushes of 2 and 3 units that do not use deltaTime. A test could build a world and animate world.player2. It should check that the opponent is world.player1, and that a super projectile overlapping it on the counted frame sets superUltimateHitEnemy.